Two protocol messages mangle text today. A status description with Polish letters does not come back intact when it is written into a header packet and read back. A contact whose status alias is 256 characters long makes the status list parser drop or misread that entry. Both should round-trip exactly, because users see these strings directly.

Right now the status list test has only the short entries. In the test with a fourth entry carrying a 256-character alias, I expect four contacts and the fourth's alias to equal the full string. My guess is that the length field for the description is read or written too narrowly somewhere, so a length of 256 wraps around. That points at a one-byte limit in the entry length handling, but I still need to check the parser and its helpers. The header packet check is similar. When buildHeaderPacket is given "żółć", TextUtil.readString at offset 16 should give back the same four characters. The likely cause is that the encoder and decoder disagree on the charset, or that the length is counted in bytes on one side and in chars on the other.

I'd rather fix the encoding and length handling in the shared TextUtil and packet helpers than special-case these two messages. Other readers, like FileStore's line reading, use the same conversions, and a local fix would leave them broken. The tests should pin down exact equality for both strings. The long alias must come out at position 3 without disturbing the order or fields of the three earlier entries, and the existing friends-flag assertions must still pass.